When the designer starts, no data sources are loaded, even though the settings name a saved data source file. Reports are opened with no sources available until the user reloads them by hand. The start, and opening a project, should load the sources that the settings name.

Today populate in ProjectWindowBase refreshes the recent-projects menu and reopens the project named by the configuration's "Project" key. It never reads the "DataSource" key, which names the .sav the DataSource Manager writes on OK. A new run therefore starts with DataSourceManager knowing no sources. I'll add a protected helper that reads "DataSource" and, if it is non-empty, sets the manager's save path and calls reload on the current manager. populate calls it before openProject, so the project opens with its sources in place. The project-opening path in ProjectMenu should call it too, so a project opened later also sees them.

If the setting is null or empty, I leave the manager alone rather than clearing it. A path to a missing file is passed through unchanged; how reload handles it still needs a look. A test should save a .sav holding CUSTOMERS and put its path in the settings. It should then clear the manager's path and model, call populate on the EDT, and assert that getUserDSNNames is exactly "Customers".